A thread blocked reading from an output port of a running flow cannot be stopped. Interrupting it does nothing: the wait only logs a warning and keeps blocking. An interrupt should end the blocked read with an error and keep the thread's interrupt status, so callers can shut readers down cleanly.

Right now the wait loop in InputPort catches InterruptedException around dataSet.wait(), logs "TransIn port event wait failed!" and loops again. The interrupt flag is cleared by the exception and then lost. A reader blocked on an empty port therefore never leaves. Returning null or breaking out of the loop silently would hand the caller data that isn't there. So in the catch I keep the warning, restore the interrupt flag, and throw FlowxRuntimeException with the cause. That way the caller gets a clear failure and code higher up can still see that the thread was interrupted. The comment above the loop needs to say this too. Spurious wakeups, and other readers taking the element first, still just loop back to waiting.

In RunFlowTest, after the "LATE!" read, I start a daemon thread that reads r1 again. The port should be empty by then, so the read blocks. Then I interrupt the thread, join with a bound, and assert that the catch saw FlowxRuntimeException with isInterrupted() true. If the interrupt is ever swallowed again, the reader stays blocked. stopped is then still null and the assertion fails, which guards against a regression. The interrupt may come before the wait even starts. That is probably fine: wait() throws at once if the flag is already set. But I should confirm that nothing before the wait clears the flag.